The deep-link and e-mail check flows have no shared way to turn a Retrofit response into the app's Resource model. Failed responses should become errors that still carry the HTTP status code, so screens can distinguish failures instead of losing that detail.

Today the ErrorLogger companion only holds logging helpers and the cachedItem slot. Each flow would otherwise have to check isSuccessful itself and build its own Resource, and an error built that way could easily drop the status code. I want one helper beside the existing @JvmStatic members so Kotlin and Java callers can both reach it. On success it wraps response.body() in Resource.Success. On failure it builds Resource.Error with the response message, the code as a separate argument, and a Throwable whose message is the code as text. That way consumers that only inspect the cause still see the code. I use fully qualified Resource and retrofit2.Response names so the file's imports stay untouched.

A few edge cases need care. A successful response with a null body still becomes Success(null). The message may be empty on some failures, so the code has to be the dependable field. The rest of the deep-link path changes alongside this. The loader maps through ErrorMapper instead of RepositoryFlowAction. DeepLinkViewModel's state becomes a MutableStateFlow starting at NoData, and its repository gets a default so ViewModelProvider can create it. The activity collects deeplinkService.state with repeatOnLifecycle at STARTED, which means that property can no longer be private. Tests should pin down three things: a 2xx response gives Success carrying the body, a non-2xx response gives Error with the message and code, and the cause's message equals the code's string form.